Exported cutting descriptions can produce CSV or LAS files whose data rows do not line up with the header's columns, so values land under the wrong names. The export tests should catch a row that has more or fewer cells than the header names.

Today `content` in DescriptionExportationTest just concatenates each exported file's text and deletes the file. A test can check that certain strings appear, but it never checks that a row and the header agree on the number of columns. A cutting facies lacked a "Name" attribute that well facies carry, which probably caused the mismatch. That fix belongs in the factory's cutting attribute set, in the DAO comment, and in the test support that now passes the origin type to `DescriptiveModelFactory.getInstance`. What I need here is a general shape check, not one more string match.

Inside `content` I pick the delimiter from the extension: ";" for ".csv", a tab otherwise. I find the first line that contains "DEPTH" followed by the delimiter and treat it as the header. Every later line must split into as many cells as the header does. I split data rows with limit -1 so that trailing empty cells still count. If no header line exists, nothing is checked. Each assertion message is the offending line.